The scorecard and the other list screens misbehave when the data changes. A list that starts empty, or that gains rows after it is shown, can crash. On the batting scorecard, a batsman with no run, ball, four or six value shows raw text instead of "0". Both should work.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. The idea is that each row gets its own type, so a view is never reused for another position. That design has problems. ListView needs at least one view type, and an empty list reports zero. The type count is probably read only when the adapter is attached, so rows added later report types past that count. I want one type, with `getItemViewType` returning `IGNORE_ITEM_VIEW_TYPE`. ListView then never hands a view back as convertView, so each row is built fresh for its own item. The cleaner alternative is to rebind every row on reuse. But several adapters, such as LagaiKhaiAdapter and KhaiMatchAdapter, bind only when convertView is null, so that would mean rewriting each `getView`. I apply the same two-method change to every adapter using this pattern and update their comments to match.

There is a second problem in ScoreCardAdapter. After the run, ball, fours and sixes fields fall back to "0", four unconditional `setText` calls overwrite those defaults with the raw getter values. I drop those calls so the conditional branches decide what is shown. Tests should cover attaching an empty list without a crash, and adding rows after attach and then scrolling. They should also check that a batsman with a missing sixes value shows "0". The other missing stats probably fall back the same way, but that still needs a look.